Fragments bind their layouts to the fragment's own lifecycle rather than its view's. When a fragment sits on the back stack with its view destroyed, bindings can keep observing and updating a dead view. An open word-meaning dialog in the detail screen also outlives its view. Views and dialogs should be torn down together.

Right now DetailFragment, like the other fragments, sets the binding's lifecycleOwner to the fragment itself. A fragment's lifecycle runs longer than its view's. After onDestroyView, for example when the fragment is on the back stack, LiveData observers tied to the fragment stay active and push updates into a binding whose views are gone. This leaks the old view hierarchy and can fire work against it. Using viewLifecycleOwner ties observation to the view, so it stops in onDestroyView and restarts when the view is recreated. I apply the same swap across the fragments, including Home, Settings, Search, Bookmarks, Syllable, Rhyme, Synonym and Antonyms, so that none is left behind.

DetailFragment also keeps a dialog and a dialogBinding for the meaning popup. If that dialog is still showing when the view goes away, it holds onto a window and a binding for a view that no longer exists. So in onDestroyView I dismiss it, null both fields, and then call super. A test should rotate or navigate away with the dialog open and check that nothing leaks and that LiveData stops updating the detached binding.